The app-badging dependency handed to AppStartup is typed as a generic Block. The storage-helper provider returns nothing more than a TODO placeholder, so startup never gets a working object. Startup should receive a real image picker manager built from the Application, and the wiring should carry that concrete type throughout.

Today provideStorageHelper in AppModule is declared to return app.lifecycle.Block and is backed by TODO_BLOCK. DatabaseFactory is typed as a Factory of Block and returns whatever the module gives it. MainModuleProvider takes the seventh argument, appBadging, as a Block and casts seventhProvider.get() to Block before passing it to the AppStartup constructor. The placeholder is the real gap. The Block type also hides what the dependency is supposed to be. I will have the module build an ImagePickerManager from the Application. I will then retype every hop to match: the factory's generic parameter, its provide and get methods, and the parameter, cast and Javadoc note in MainModuleProvider.

AppStartup's constructor must accept an ImagePickerManager in that position, or the call and cast will not compile. That still needs a look. The argument order stays the same, so only the type changes. The names stay odd, with DatabaseFactory, provideStorageHelper, appBadging and crashLogger. Renaming them would widen the change, so I leave them. DatabaseFactory.get calls the module on every call and keeps no cached instance, so each call builds a new ImagePickerManager. A test should check that the seventh provider's value reaches AppStartup as a non-null ImagePickerManager. It should also check that provide no longer lands on the TODO path.